The vegetation-map attribute form no longer matches the shared coded-value item class, whose fields are now `code` and `name`. Other forms, such as the biological and revegetation ones, already read the selected item's code through `code`. This form still reads an older field. It needs to use the same field so that it builds against the shared class and keeps its behaviour. That behaviour covers the type-driven domain refresh, the cover lock and default for types 1 to 6, the "N/A" fill for type 6, the bare-ground cover rule, and the "<Search>" dropdown entry.

In `GenericVmapFragment`, every decision about a picked dropdown entry reads `.value` on the picked item. The type listener passes it to `AttributeFormHelper.updateDomainsForType` along with `getTableName()`. It then compares it against "1" through "6" to call `applyCoverValue(coverField, false, "0")`, and otherwise re-enables cover with a null value. A further check on "6" writes "N/A" into `SCNTFC_CD` and `LIFECYCLE_NM`. The lifecycle listener checks whether the selected `INFEST_TY_NM` value is "0" and whether the lifecycle item is "BARE GROUND", and if so forces `EST_CVR_RT` to "0". The autocomplete click handler looks for "<Search>" so it can clear the text and reopen the dropdown.

The cause is that `CodedValueItem` is settling on `code` and `name` as its field names. `BiologicalFragment` already reads `previousSelection.code`. `RevegetationFragment` is moving from `.value` and `.label` to `.code` and `.name`. This fragment is one of the remaining readers of the old name, so it probably fails to compile against the item class as it is now. I could keep the old name as an alias or a getter on `CodedValueItem`. I would rather not, because two names for the same datum invite exactly this kind of drift. The fix is to read `.code` everywhere this fragment reads `.value`.

The meaning has to survive the rename. The old `value` held the domain code, and `code` is the same datum. So the "1" to "6" and "0" comparisons keep working as they do now. The "BARE GROUND" and "<Search>" comparisons are less clear-cut. They only hold if those strings sit in the code slot rather than in the display name. I still need to check how the lifecycle domain and the search placeholder item are built, and confirm they put those strings into `code`. `equalsIgnoreCase` and `equals` called on a literal return false for a null argument, so items with no code simply fall through to the else branches, as before. The position arithmetic around `populateFormValues` and the use of `getTableName()` do not change.

Anything else that reads `.value` or `.label` on `CodedValueItem` needs the same treatment in the same pass. That includes `AttributeFormHelper` and the adapters that build these items, such as `SearchableAdapter`. Otherwise the build stays broken somewhere else. A project-wide search on those field accesses should turn up any stragglers.

A test should drive the type selection with items whose codes are "3" and "6" and assert the following:
- Cover becomes "0" and is locked in both cases.
- Only the "6" case fills both name fields with "N/A".
- A code such as "7" clears cover and unlocks it.

For lifecycle, with infestation type code "0", choosing the "BARE GROUND" item should set `EST_CVR_RT` to "0" and lock it. Choosing any other lifecycle should re-enable cover and keep its current value. Tapping the "<Search>" entry should empty the text view and show the dropdown.